The layout helper's accessor for checking whether a main layout already exists is called `test()`. It reads like a leftover debug hook and gives no hint that it is the real way to tell whether an earlier layout is still around. It also has a redundant if/else. mkPlayer's constructor and createDialog depend on it, and there is some cast noise nearby. I'd like this cleaned up so the existence check reads clearly, with no change in behaviour.

Right now LayoutProvider.test() returns `main` when it is non-null and null otherwise, which is just `main`. mkPlayer calls it in two places. The constructor uses it to decide whether to call LayoutProvider.terminate() on a leftover layout. createDialog uses it to choose between reusing the existing layout and building a new one. Because the name says nothing, anyone reading those branches has to open LayoutProvider to see what is being tested. I'm renaming it to getExistingMainLayout() and reducing the body to `return main`. I'm keeping it separate from getMainLayout(activity) and not adding a boolean helper. getMainLayout takes an activity and is called in the "else" path to create the layout, so using it for the check would probably create the very layout we are asking about. Returning the FrameLayout keeps the existing null checks unchanged.

While I'm in mkPlayer I'm also removing redundant casts. In scaleCoordinates, dividing by 1920.0 and 1080.0 already promotes the ints to double. In both bringToFront calls, bringToFront is available on the View itself, so the ViewGroup cast adds nothing. The cast on getParent() for addView is still needed. Every caller of test() has to move to the new name, so I'll search the project for other uses. Behaviour is unchanged. A test should confirm that the accessor returns null after terminate() and the same instance after getMainLayout(), and that createDialog's reuse path still runs when a layout exists.